In Settings, picking a new communications language does not update the "Communications language" row straight away. The save goes through, but the row and the user in state keep the old value until the user is read again, so the screen looks as if the choice was ignored. A new account should also show its language in the row from the start. The row should show the reader's language, then the new choice as soon as it is saved. A failed save should still bring back the previous value. Tests should cover this and the "Upgrade to Premium" panel when the contents language is Italian.

Today `updateCommunicationLanguage` in `SettingsViewModel` takes `oldValue` from `state.user.currentOrPrevious()?.communicationLanguage` and then only calls `saveCommunicationLanguageUseCase`. Its own doc says that on success the state is left alone and the language refreshes only through GetUser. That is the cause: after a successful save, nothing puts the chosen language into state. The `SettingsViewModel.applyCommunicationLanguage` extension already skips saves when the language is already in use and updates state afterwards. I will route the action through it instead of adding a second state write inside the action block. The `onError` path stays as it is, so a failed save still restores `oldValue`.

There is one edge case. `oldValue` can be null when no user has loaded yet, so `applyCommunicationLanguage` has to accept a nullable `current`. A null current should count as different from any pick, so the save still happens. I will also rewrite the doc comment so it says the row and the user take the saved language on success.

For tests, I will add to the launcher-driven `ProfileAndSearchTest`, which needs the `hasText` matcher import. The first test opens settings from the header. It checks that the row pairs "Communications language" with an exact "English" for a fresh account. Then it picks Spanish, goes back, and expects an exact "Spanish" in the same row with no refresh in between. The second test switches the contents language to Italian and taps "Upgrade to Premium". It expects the "1 year Premium + Coach AI" plan priced "79,99 €". Before tapping, it waits 1.5 s of wall-clock time, because the checkout opens no sooner than that after the last screen. I will also widen the class doc to mention languages and Upgrade to Premium.